The offline page loader and the page-indicator dots in the discover screen carry needless noise: a local variable that is only returned, and casts that add nothing. Tidy them so the code reads plainly and lint stops flagging them, without changing behaviour.

When offline, the discover screen's loader builds a ReadFileToDiscoveryPageData for the city's ".dat" file. It stores the result of read() in a temporary MessageDiscoveryFeedPage and then returns that temporary. I can return read() directly. The recommend screen's loader has the same pattern and gets the same cleanup, so the two stay alike.

In the page-change handler, each entry from pointList is cast to ImageView before setBackgroundResource is called. That method is defined on View, so the cast only helps if the list's element type is not a View at all. I still need to confirm that pointList is declared with a View or ImageView element type, probably List<ImageView>. With a raw List, dropping the cast would not compile. The position != mCurrent guard and the mCurrent update stay as they are. No new test is needed. Existing behaviour holds: the current dot gets progress_point_current, the previous one gets progress_point_default, and the offline read still returns whatever read() gives, including null.